This file carries several dead or confusing local variables. choosetheproblem declares a counter it never uses. screenForChoices computes a button offset and then ignores it. readhistoryfile builds a new HistoryData object just to open the file, when it could use its own instance. The help thread formats a number it never prints and has a doubled semicolon. The help thread also gives the multiplication result the unclear name "otherr". The file should be cleaned up so readers and compiler warnings stop pointing at noise. Behaviour and the Greek help text must stay the same.

I'm tidying warnings and readability in this file without changing what users see. In choosetheproblem, thesiraofnumbers is declared and initialised to zero but never read, so it goes. In screenForChoices, buttondown is computed from ypixel and never used. Dropping it is harmless as long as ypixel has no side effects, and as a plain field read it probably has none.

The readhistoryfile case needs the most thought. It runs inside what looks like the history class, yet it makes a fresh HistoryData and calls openfileRead on that object. Then it calls readRecords and closefileRead on the current instance. If openfileRead stores a reader in an instance field, the file gets opened on one object and read and closed on another. That is at best wasteful and at worst inconsistent. I'll call openfileRead() directly on this and keep the == 0 check and the branch the same. One thing still needs a look: whether openfileRead on the throwaway object had any effect the current instance relied on, such as setting a static field. Calling it on this instance should cover that either way.

In the wrong-answer path I'll pass 2 straight to Dealwritehistoryfile. The existing comment already says correct = 2, so the one-use final local adds nothing. In the help Runnable, oaa formats number1ofOp[1] but no phrase uses it, so I'll delete it along with the stray second semicolon. I'll rename otherr to product, because it holds number1ofOp[1]*number2ofOp[1] and appears in the gostep 2, 3 and 5 phrases. Every use of it has to change, or the build breaks. The only other option would be to leave the names alone, and renaming costs nothing since the variable is local to run().

Edge cases are few. The help strings must come out identical, including the doubled spaces after "το" and before "θα". A test or a manual check should go through each help step and confirm the labels show the same text as now, with the product in the right places. A wrong answer should still write a history record with correct set to 2. The history file should still load at startup when it exists and be skipped cleanly when openfileRead reports failure.